The code that resolves the per-image series still declares the result as SeriesProvider, which no longer matches what resolveSeries hands back in the image-series model. Callers that reset images, apply a scale across a context, and read slice geometry should work directly against the ImageSeries they get back.

In ValueStore, resetImage, applyScale and the loop over ctx.getImageIds() each call resolveSeries on an ImageSeries context and keep the result in a SeriesProvider local. They then only ask it for getImageSource() to reach the ImagePixels. SliceGeometryHandler.getSliceLocation does the same and calls getMagnificationFactor2 on it. The code is organised around ImageSeries now (derived series such as FilterKind extend it), so I take resolveSeries as returning ImageSeries and the SeriesProvider locals as the mismatch. Probably the cleanest fix is to change the declared type at each call site rather than keep an interface in between.

The declared type is the only thing that changes. getImageSource, setScale and getMagnificationFactor2 are still called the same way. I still need to check that ImageSeries offers every method these callers use, and search for other SeriesProvider locals that hold resolveSeries results. A test should confirm that applyScale sets the scale on each image's pixels and that resetImage still finds the right pixel source.